When only the off-hand drop is enabled in the armor-drop logic, the off-hand item never gets its guaranteed drop. A roll meant for the off hand marks the main hand instead. The single enabled hand should be the one that drops, so the off-hand-only setting works.

Today the bound starts at 4 and grows by one for each enabled hand flag. Rolls 0 to 3 set the armor slot drop chances, 4 always sets the main hand to 100, and 5 sets the off hand. With both flags on, this maps cleanly. With only dropMainhand on, 4 is still correct. With only the off-hand flag on, the bound is 5, so 5 never comes up. Roll 4 then boosts the main hand, which the config says should not drop, and the off hand is never chosen.

I am keeping the bound arithmetic and having case 4 check dropMainhand. It sets the main-hand chance when that flag is on and the off-hand chance otherwise. That is smaller than shifting indices, and case 5 stays reachable only when both hands are enabled. I will update the comment to say this. Tests should seed the random so it returns 4 with the off-hand-only setting and assert that only the off-hand chance is 100. They should also check that with both hands on, 4 and 5 still map to main hand and off hand.